The workspace core in the repository layer imports the template engine's manager type only so that, when listeners register, the template manager is put ahead of the other regular listeners. That ties the repository layer to the template engine package, which it should not depend on. I want the repository layer to compile and work with no reference to the template engine. The template manager must still be notified of workspace events before the other regular listeners, and final listeners must still come after them. The authentication call must keep passing the workspace connection it passes today.

Today addListener wraps each listener in a weak reference and checks its type. An NdTemplateManager is inserted at index 0 of listeners. An NdFinalWorkspaceListener goes into finalListeners. Anything else is a regular listener. That instanceof check is the only reason WorkspaceCore imports com.quarilix.template.engine.NdTemplateManager. The template engine sits above the repository, so this is a dependency in the wrong direction.

I want to test for a marker that belongs to the repository instead: an interface in com.quarilix.repository.base.internal named InternalRepositoryListener. The template manager would implement it. The check in addListener becomes instanceof InternalRepositoryListener, and the ordering stays exactly as it is: such a listener goes to the front, final listeners stay in their own list. I could keep the concrete type and move it, or add a priority value to NdWorkspaceListener. Moving the type is a much larger change. A public priority would let any client jump the queue. An internal-package marker keeps the privilege for the one component that needs it. I'll update the javadoc so it says the front slot is for an internal repository listener, which is the template manager.

Other files have to follow. The marker interface needs to exist, and the template manager needs to implement it. Probably as part of the same decoupling, getRepositoryConnection on the workspace no longer returns NdWorkspaceConnection directly. obtainAuthenticatedIdentity still expects one, so I cast the result in the authentication block and import NdWorkspaceConnection. I still need to check that every connection the workspace returns really is an NdWorkspaceConnection, or this cast will throw ClassCastException at login. An edge case to look at: an object that implements both the marker and NdFinalWorkspaceListener. The marker check runs first, so it would land at the front of the regular list and not among the final listeners. That matches how the template manager is handled now.

A test should register a few plain listeners and then the template manager, fire a workspace event, and check that the template manager is notified first. It should also check that a final listener, even one registered before the others, is notified last. A second test should pin down the same front placement for any InternalRepositoryListener, so the ordering no longer depends on the template engine type. I'd also add a build-level check that the repository base module compiles without the template engine on its classpath.